Several screens and helpers call shared utility methods (dp-to-pixel conversion, app-variant checks, app version, HTML text and advert helpers) through a class in the plot-view library named R$color. The name is unclear and looks like a resource class rather than a utility holder, which confuses readers and tooling. These call sites should use a clearly named utility class in that package instead, with no change in behaviour.

In IndicationAdapter, the list-item branch gives its TextView margins of 36dp on the left and right and 8dp at the bottom, plus 8dp padding on every side. Each dp value goes through R$color.dpToPxInt. Other classes use the same holder: AddVisitFragment for margins, MenuView for getAppVersion, SettingsFragment, NavigateActivity, SimpleViewFragment and BaseActivitySmallAdvertRunnable for isApp and the variant checks, HtmlAdverts for calculateHtmlAdvertsLink, and ShowDialogs for setTextFormHtml. The name R$color is unclear for a helper class. It looks like a resource table, so anyone reading these call sites has to guess what it does.

I plan to point every caller at a class named AppUtils in com.weldanor.libmeasurementsplotview, with the same static method names and signatures. That keeps the work to swapping imports and qualifiers, with no logic change. Someone still needs to confirm that AppUtils exposes every method used here with identical behaviour, and to find any remaining references in files I haven't touched yet. I'll also update the ShowDialogs Javadoc that names the old class. A test should check that IndicationAdapter still produces the same pixel margins and padding, and that the isApp variant branches behave as before.